The profile screen tests only partly follow what a user actually does. The QR test jumps straight to the QR sheet instead of pressing the profile's "show QR" button, so a broken button would go unnoticed. Nothing checks that a signed-in user whose profile has no newsletter choice is offered the newsletter sheet exactly once, not on every visit. Nothing checks that a logged-out user's profile gives working log-in and register buttons. These screens are how people reach their start-number QR and their account, so each path should be covered as a user walks it.

The QR test signs in, posts a profile linked to start number 102, opens event 1 and navigates to profile. It then navigates directly to `profileQrBottomSheetFragment`, which bypasses the button on the profile screen. I want it to press the button labelled with `R.string.profile_qr_show` through `app.click`, as a user would. There is a catch. A profile without a newsletter setting is expected to be offered the newsletter sheet when the profile opens, and that sheet would sit over the profile and the QR button. So the test profile's `event_settings` gets `"newsletter":true`, which keeps the QR test about the QR code alone. The check on the decoded payload for `"participant_id":1002` and the "Lena Holm" text stays as it is.

The newsletter offer needs its own test. I post a profile with only `setup:true` and no newsletter key, navigate to profile, and assert that the current destination is `newsletterBottomSheetFragment`. The edge case that matters is repetition, so I navigate to the timeline and back to profile. The destination should then be `profile` and not the sheet again. This pins "offered once" without tying the test to how the app remembers that it has offered the sheet. Whether the app already behaves this way, and how it stores that, still needs a look.

For the logged-out case, I open event 1 without `signIn()` and go to profile. I click the buttons whose text comes from `settings_button_log_in` and `settings_button_register`, the same strings the settings screen uses. After each click, Robolectric's `nextStartedActivity` on the application shadow should name `LoginActivity` and then `RegisterActivity`. I compare class names instead of opening the activities, because the tests for those screens already cover them. This needs imports for both activities from `nu.veldezo.sportid`.

Other account tests are moving the same way in this round: the register form reached from settings, login that refreshes settings, and e-mail validation reached from a participant sheet. Keeping the profile tests user-driven fits that. If the profile screen lacks any of these buttons or the once-only logic, that production code has to change as well.